OnboardingViewModel still extends the old BaseViewModel3, while the rest of the app's view models are moving to the shared BaseViewModel in my.beeline.hub.ui.common.base. Onboarding should inherit from that same common base, so every screen's view model follows one convention and can be maintained consistently.

OnboardingViewModel takes an OnboardingRepository, extends BaseViewModel3, and holds a MutableStateFlow of OnboardingState that starts at OnboardingInitialState. It uses viewModelScope and launch for its coroutine work. Other view models are moving off BaseViewModel3 at the same time: AccountViewModel, CountryViewModel, RouterConfigurationViewModel, SmsConfirmViewModel and AuthorizedViewModel among them. Leaving onboarding on the old class would keep the project split across two base types.

The fix is small. I swap the import from app.lifecycle3.BaseViewModel3 to my.beeline.hub.ui.common.base.BaseViewModel and change the superclass call. The constructor and state handling stay as they are. viewModelScope comes from androidx, so launching coroutines should not depend on the base class. I still need to check whether the class uses any member of BaseViewModel3 that BaseViewModel lacks. I also need to check whether the screen or the DI setup expects the BaseViewModel3 type. A test should confirm that the view model still starts in OnboardingInitialState and that its coroutine-driven state changes work as before.